The JSON adapter for TariffProErthParamsLocal, and the other entity adapters in this package, do not build against Moshi. They import their JSON types from an `unnamed` package that does not exist and implement `fromReader`/`toWriter`, which override nothing in Moshi's `JsonAdapter`. Moshi therefore cannot use them to read or write the stored tariff, support and temporary-code parameters. The adapters should compile against the real Moshi API and keep their current JSON behaviour: the same key names, the same null handling and the same required and optional fields.

This adapter reads and writes TariffProErthParamsLocal as a JSON object with seven keys. They are "active", "version", "offerUrl", "vasId", "fullPrice", "promoInfo" and "constraints". Every required field fails on a JSON null through `JsonUtil.unexpectedNull`, naming the property and then the key. `promoInfo` has no check, so it ends up null whether it is absent or explicitly null. The writer always emits all seven keys, including "promoInfo" when it is null, and rejects a null value, telling the caller to wrap with `.nullSafe()`. All of this logic is fine. What fails is the layer beneath it. `Context2`, `JsonCodec`, `JsonReaderBase`, `JsonWriterBase`, `JsonUtil`, `Session3` and `WireDecoder` come from a package called `unnamed` that resolves to nothing. The override names `fromReader` and `toWriter` do not match Moshi's abstract methods.

The names in the class body are unclear, but their roles map directly onto Moshi. `Context2` is the `Moshi` instance that hands out child adapters. `JsonCodec` is `JsonAdapter`, the two base types are `JsonReader` and `JsonWriter`, and `Session3` is `JsonReader.Options`, which `selectName` takes. `JsonUtil` is Moshi's `internal.Util`, with `unexpectedNull`. `WireDecoder.parameterizedType` is what `Types.newParameterizedType` does for the `List<TariffProErthConstraintsLocal>` adapter.

I could rename every reference to the Moshi names, as the SupportParams and TariffProCs adapters do. For this file and TemporaryCodeParams, though, import aliases such as `com.squareup.moshi.Moshi as Context2` point the existing names at the real types without touching the body. That keeps the change to imports and the two override names, so it is easy to check that no behaviour changed. `WireDecoder` is used only once, so there I switch to `Types` directly rather than aliasing. The overrides have to become `fromJson` and `toJson` in any case, because an alias cannot rename a member. Every nested call on the child adapters, `isActiveAdapter`, `intAdapter`, `stringAdapter`, `longAdapter`, `promoInfoAdapter` and `constraintsAdapter`, must be renamed the same way.

Some details need care. `internal` is only a Kotlin modifier keyword, so the import path does not need backticks around it, though it may carry them. `Util` lives in Moshi's internal package. Generated adapters rely on it, but its members should still be checked against the Moshi version the project uses, especially `unexpectedNull` and, elsewhere, `missingProperty`. `Options` is nested in `JsonReader`, so its import goes through `JsonReader.Options`. The `@Throws(IOException::class)` annotation and the `java.io.IOException` import stay as they are.

The other adapters in the package need the same treatment. The SupportParams and TariffProCs adapters already use the Moshi names but call single-letter methods on reader, writer and `Util`, such as `b()`, `j()`, `Q()`, `W()`, `Y()`, `d()`, `c()`, `m()` and `g()`. Those must become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`, matching how each call is used. The build also needs a Moshi dependency for this module. Files I have not opened probably need a look for the same `unnamed` imports.

Tests should round-trip a fully populated TariffProErthParamsLocal and check that the seven keys come back with their values intact. The "constraints" list should decode as typed elements and not as maps. A JSON null for a required key such as "active" should throw with both "isActive" and "active" in the message. A missing or null "promoInfo" should decode to null and still be written as a key. Unknown keys should be skipped. Writing a null value should throw the `nullSafe` message. For TemporaryCodeParams, an empty `availableAccessControlIds` list should be accepted and a JSON null should be rejected.